The state machine's logging calls in this package pass their severity as bare numbers like 4 and 6. A reader has to remember which Android level each number means. The calls should name their level, so each log's severity is obvious at a glance. Behaviour and output should stay exactly as they are.

In CheckState.enter, the entry and exit trace calls pass 4 as the level to WifiUtils.logWithLevel under the "WSM" tag. The sibling states and the machine itself do the same, and their error paths pass 6. These values match android.util.Log.INFO and Log.ERROR. So I can swap in the named constants without changing what reaches logcat. I could add local constants in WifiUtils instead, but Log already defines these values and is what every Android reader knows. Pointing at it avoids a second set of names that could drift out of step with it.

For CheckState, that means importing android.util.Log and replacing both 4s with Log.INFO. The messages and the notifyResult codes stay as they are. The same edit repeats across the other states, HandleNetChangedRunnable and WifiStateMachine. Any other callers in the package still need a look for stray numeric levels. There is no behaviour change, so the test is simply that compiled output and log levels are unchanged.